The click dispatcher still points at the old homes of several helpers. It uses the app's text-field holders and popup helper from their previous package, the separate dialog helper for transparent dialogs, and a standalone holder for the stored context. These pieces now live elsewhere in the project, so the dispatcher needs to follow them. Click handling must behave as before: UPC details, book details, and the list-item dialog inside a popup.

Today `ClickDispatcher` imports `ClearableFieldHolder`, `PasswordToggleHolder` and `PopupHelper` from `app.textfield`. It reads the stored context from `AppContextHolder.mContext`. Case 18 builds its transparent dialog with `DialogHelper.createTransparentDialog` and inflates the layout through `ListItemBinding.inflate`. The project has moved the input-field classes into an `inputfield` package. The shared context is kept on `BaseCreateFragment.mContext`. Transparent dialog creation sits on `AppUtils`, next to `showUpcDetailsDialog` and `showBookDetailsDialog`, which this file already uses. The binding's inflate entry point is now `inflateItemLayout`. So the dispatcher's references need repointing.

I'm only switching references, with no new indirection. A local alias or a wrapper around the old holder would keep two sources of truth for the context. The logic around each call stays as it is. In cases 17 and 19 the cast of `target` stays inside the `let`, so with no context the click is ignored and the cast never runs. Case 18 still dismisses the `PopupWindow` whether or not a dialog opened, and still calls `setCancelable(true)` on the dialog. In case 18 the inflater is still built from the nullable context outside the `let`. How that behaves when the context is null deserves a separate look.

The other files that move the classes and add `inflateItemLayout` and `AppUtils.createTransparentDialog` have to land together with this, and every remaining user of `AppContextHolder` or `DialogHelper` should be checked. A test should pin three things. With a context set, cases 17 and 19 open their dialogs. With no context, neither of them touches `target`. Case 18 always dismisses its popup.